The option JSON for a product (typeId, title, prices, qty, image, nested options) has no clean home: the option model can't be extended for the parser, and its children list is untyped, so every reader casts. Options should parse into typed, nested option nodes.

Today OptionItem is a final, serializable holder with generic field names (selected, title, subtitle, label, code, value, count, children), and children is a raw ArrayList, so callers cast each element. The JSON parser works through bean setters named after the JSON keys. Because the class is final, I can't put those setters on a subclass. I'd rather not rename the fields either, since other screens probably read them by their current names.

So I'll drop final and type children as ArrayList<OptionItem>. A bean-named subclass then maps each key onto an existing field: typeId to title, title to subtitle, priceUsd to label, priceCny to value, qty to count. Its nested options get copied into children. I'll write that mapping into the class comment, including that selected means "has sub-options", true for a group and false for a leaf. The constructor defaults stay non-null. Subclasses add no fields, so the object stays serializable. Callers that cast children elements need a look. A test should check that the nested options come through typed and that leaf and group flags are right.